When the VPN starts, it now schedules a periodic background watchdog through WorkManager. The existing service test starts the VPN under Robolectric, and WorkManager has not been initialized there, so those tests break. The tests need to keep running against the real service start path.

The service's start routine now ends by scheduling its watchdogs. It enqueues unique periodic work and sets an inexact repeating alarm. WorkManager.getInstance(this) needs an initialized WorkManager. Under Robolectric that normally is not set up, so any test that drives a START through CyvoRaService would probably fail as soon as the tunnel comes up. The alarm side should work without extra setup, because Robolectric shadows AlarmManager.

The smallest fix is to call WorkManagerTestInitHelper.initializeTestWorkManager(app) at the top of the existing @Before in CyvoRaServiceTest, before the port property and servers are set up. I could guard the scheduling in the service or inject a scheduler, but that would be production code bent around tests. The new restart test already uses the same helper, so this keeps the two consistent. The test dependency on work-testing needs to be in the build, which I should check. A brief comment should say why the init is there.